When auditing integral (points) requests, a user whose available balance exactly equals the requested points is blocked with the insufficient-balance hint "您的积分余额不足, 请先充值再审核." An equal balance is enough to cover the request, so the audit should go through. Only a balance strictly below the points should block it.

Right now the audit observer reads the available balance from integralStreamEntity and treats an empty value as "0". It parses the points by taking the type view's text from index 2 onward. If the balance is less than or equal to the points, it shows the insufficient-balance hint and returns. The equality case is the bug. A balance equal to the points covers the request exactly, yet the check rejects it. The fix is to turn the comparison into a strict less-than and to update the comment above it so it no longer says "not greater than".

I keep the numeric parsing and the empty-as-zero default as they are. A test should cover three cases: a balance equal to the points proceeds without the hint; a balance one below shows the hint; an empty balance against a positive value still shows the hint. The comment says this matches how the list compares values. I should probably check that the list logic agrees on the equality case.